The change-password fragment is hard to read and maintain. Its lifecycle overrides, its string lookups, its context check and its text-watching stream all go through short, unclear names like C, Q, o, Y, Observable.m and kb.a_2.y. A reader cannot tell which framework callback or library call each one is. The same cleanup is under way in other fragments. This screen should use the standard Fragment, RxJava and text-binding names, and the AutoDispose casts should be typed so they don't produce raw-type warnings. What the user sees must stay the same: the same validation messages, focus behaviour and password-change requests.

Today the fragment overrides C to inflate fragment_user_change_passwd and Q to wire the view. Q sets a click listener on button_ok and an editor-action handler on newPassword2. It then merges two streams, built by kb.a_2.y from newPassword and newPassword2, through Observable.m with a MultiFunction(13), and subscribes through a raw AutoDisposeConverter cast of untilDestroy(). The submit path rejects a new password that is empty or has length of at most 4. It also rejects a confirmation that differs and a new password that equals the stored one. Each error text is fetched with o(...). The path then calls either the SMS-code flow or, after Y(), the regular flow that posts user_id, an MD5 of the old password and the new data.

The problem is only naming. C and Q sit where onCreateView and onViewCreated belong in the Fragment lifecycle, judging by their signatures and by what they do. o(resId) is used exactly like getString. Y() is called for its side effect just before the context-dependent request is built, so it is probably requireContext(). Its value is discarded, but it still fails fast if the fragment is detached. kb.a_2.y takes an EditText and feeds a combine step, which fits RxTextView.afterTextChangeEvents, and Observable.m with two sources and a combiner is combineLatest. Other fragments moving the same way confirm these readings: their A, O, P, o and p become onCreate, onStart, onStop and getString.

I'll rename to the real framework methods rather than add wrappers that forward to the short names. Wrappers would keep two vocabularies alive, and the @Override annotations on onCreateView and onViewCreated let the compiler check that I picked the right callbacks. For the text stream I'll import RxTextView directly and call afterTextChangeEvents on both fields, keeping MultiFunction(13) as the combiner. That way the enablement logic it drives stays untouched. The AutoDispose casts become AutoDisposeConverter<Object> in both places. The subscribe calls then type-check without raw-type warnings, and the consumers stay the same.

The arguments bundle is the subtle spot. The sms_code lookup now guards on getArguments() != null, but it still reads this.g_2 afterwards. The oldPassword, user_name and second sms_code reads keep both the guard and the read on g_2. That only holds together if g_2 is the same bundle getArguments() returns, and I still need to confirm it. Ideally these reads all move to getArguments() together, so a null check and the dereference after it always refer to the same object.

Other things to check. The editor-action handler and ClickActionListener(this, 11) presumably call back into the submit method by a name that doesn't change here, but their dispatch tables still need a look. Any subclass or caller relying on the old short method names would break, although both overrides are final. The build also needs the rxbinding4 dependency on the classpath, and BluetoothScanFragment and SubDeviceFragment go through the same renaming.

A test should pin down the behaviour that must not move. A new password of four characters shows text_user_account_input_password_tip on newPassword and takes focus. Mismatched fields show msg_error_password_confirm on newPassword2. A new password equal to the stored "password" argument shows msg_error_password_must_be_different. A non-empty sms_code argument takes the SMS path, and an empty one takes the regular path. Typing in either field should still reach the ChangePasswordCallback(this, 7) subscriber through the combined stream.